The code generators pass visibility and type to addAttribute, addConstructor and addMethod as bare integers such as 0, 1, 2 and 3. Readers have to guess what each number means, and a wrong one slips through silently. Calls should name the visibility and type they mean, so the generator code reads clearly and mistakes are easier to spot.

In the C# Generator, the Manager class gets its bus attribute through addAttribute(0, …) and its constructor through addConstructor(1). Nothing at the call site says that 0 means protected and 1 means public. The same pattern appears across the C# and Java Generator, Skeleton and Stub classes. There, type codes like 0, 2 and 3 also stand for string, object and void. The fix is to use named visibility values from generated.Visibility, with PROTECTED for the bus attribute and PUBLIC for the constructor. That matches the Types constants already used elsewhere, such as generated.Types.STRING. I could add a comment next to each literal, but comments drift, and named values make intent visible wherever the call is made.

The addAttribute and addConstructor signatures in the basic classes probably need to accept Visibility. Every caller in both language backends then has to switch together, or the build breaks. The main risk is swapping meanings: 0 must become PROTECTED and 1 must become PUBLIC. A test should check that the generated Manager still has a protected bus field and a public constructor that assigns this.bus.